TimeClockAuditStateCont, the resume state for a suspended audit call in TimeClockRepo, extends an opaque base named u6.c_2, and its constructor takes one too. That makes it hard to tell what the class is. It should read as the standard Kotlin coroutine continuation, like its sibling state classes.

Today TimeClockAuditStateCont extends u6.c_2 and its constructor takes a u6.c_2 parent continuation, which it passes to super. It stores the repository in service and keeps the suspended locals in the L$ fields (a TimeClockRepo, a String and a TimeClockAuditEntity), with label recording where to resume. The base class name says nothing, so a reader cannot see that this is a coroutine state machine. I am pointing both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and importing it.

I am keeping this consistent with the lookup, break, entry, settings, entry-update and category state classes, which get the same rename. ScheduledEventRow in the UI also swaps its unclear types for Function4, MutableState, LazyItemScope and Composer. The fields, the constructor body and the super call stay as they are. The invokeSuspend body in this class still needs a look to confirm the repository method it calls back into. A compile check across TimeClockRepo, where these continuations are built, is the main test, since all callers must now pass a ContinuationImpl.